Several bookkeeping and lookup bugs in the weighted graph class need fixing. The level-by-level path search never ends when some vertices cannot be reached from the start. Edge lookups by a pair of vertices, or by an edge object, sometimes report that an existing edge is missing. Removing an edge or a vertex also leaves the edge and vertex counts unchanged, so the counts drift from the real graph. The aim is for path search to always finish, for edge lookups to match what was inserted, and for the counts to stay correct through removals.

The path search keeps sweeping while `allVisited(visited)` is false. Each sweep processes the vertices whose `level` equals `k`, gives their neighbours level `k+1`, and then increments `k`. If a vertex can never be reached from the start, it keeps level -1 and is never visited. Once the reachable part is used up, no vertex matches the current `k`, yet `allVisited` stays false, so `k` grows forever. I want to note in each sweep whether any vertex was processed, and stop when none was. This is better than rewriting `allVisited` to look only at reachable vertices, because the search already knows whether a sweep did anything. When the search stops early, it still returns `finNode.getPath()`. What that gives for an unreachable target depends on how `finNode` is built, and that needs a look.

In `containsEdge(Object, Object)` the code picks the vertex with the lower `degreeOf` and searches only its adjacency list. Each edge is stored only under its source, so when the lower-degree vertex is the destination, the edge is never found. Scanning both lists and checking `e.contains(v1) && e.contains(v2)` fixes this. It costs one more list scan, which is fine. `containsEdge(IdWeightedEdge)` has the same bug, but there the source is known, so I can simply search `adjacencies.get(e.getSource())`.

The counts are the other problem. `removeEdge` calls `adj.remove(e)` and ignores the result, so `numEdges` never drops. I want to decrement it only when `remove` reports that something was actually removed, so that removing a missing edge does no harm. In `removeVertex`, the vertex's own list is dropped without adjusting `numEdges`, and `numVertices` is never decremented. I plan to subtract `degreeOf(v)` just before `adjacencies.remove(v)`, while the list still exists. `degreeOf` is probably the size of v's outgoing list, and I need to confirm that. I also need to check whether the earlier `removeEdges(v,o)` calls already go through `removeEdge` and so already decrement `numEdges`. If they do, subtracting the degree again would count some edges twice.

Tests should cover several cases. A path search on a graph with a vertex that cannot be reached must finish. `containsEdge` must be true when the destination has the lower degree. Edge and vertex counts must be correct after removing an existing edge, a missing edge, and a vertex with both incoming and outgoing edges.